The grades and ranking pages each build their own copy of the top grades/ranking switch. Both set the same two titles and wire the same "keep my own tab selected, tap the other to turn the page" behaviour, differing only in which page they are. The two copies can drift apart. The switch should be defined once and shared, with the behaviour users see left as it is.

Right now PaihangbangFragment finds its SegmentTabLayout and fills it with getString(R.string.grades_grades) and getString(R.string.grades_paihangbang). It selects tab 1 and adds an OnTabSelectListener. When position 0 is tapped, that listener snaps the tab back to 1 and calls GradesActivity.switchPage(0). GradesFragment does the mirror image with tab 0 and switchPage(1). Both fragments already cast requireActivity() to GradesActivity, and the activity owns the pager, so I'll put one helper there that takes the tab layout and its page index. It sets the titles and selects the page. For any position other than its own, it resets the selection and switches to that position. Each fragment then shrinks to a single call, and its SegmentTabLayout and OnTabSelectListener imports go away.

For the titles I'm reusing the activity's existing `titles` field. I still need to check that it holds the same two strings in the same order, or the labels would change. With only two tabs, "position != page" does the same thing as the old hard-coded checks. Reselect stays a no-op. A test should open GradesActivity, tap the other tab on each page, and assert that the pager moves while the tapped layout stays on its own tab.